The nested config classes of DetectionEngine and PhonemeAligner2 are both called `Config`, like ForgivenConfusions' `Config`. This makes call sites that juggle several of them hard to read and easy to mix up. Each engine's configuration should have a distinct, descriptive name, and every user should follow the rename.

EvaluationInputCombiner.invoke takes four untyped arguments and casts them. The first becomes SpeakingViewModel.SpeakingData, the second DetectionEngine.Config, the third PhonemeAligner2.Config and the fourth ForgivenConfusions.Config. After that it null-checks them under names like "frameMapperConfig". With three types all named Config, the casts are the only thing tying a positional argument to its meaning. I am renaming the detection and alignment configs to DetectionConfig and AlignmentConfig, so this file has to cast to the new names or it stops compiling. ForgivenConfusions.Config is not part of this rename, so its cast stays as it is.

The parameter names and the checkNotNullParameter strings do not change. Any message that mentions them reads the same as before. Other files that refer to the old nested names, such as the engines themselves, their providers and the flow that feeds this combiner, probably need the same update, and I still need to search for them. There is no behaviour change. A test that passes a real DetectionConfig and AlignmentConfig through invoke and confirms it builds its result without a ClassCastException would pin down the argument order.